In the product list, a product that has no labels can show the label text of a different product. This happens when its row reuses a view that was bound earlier. A product with a null or empty label list should show an empty description line, not leftover text.

In ProductListAdapter's bind logic, product_list_item_des gets text only when getProductLabelList() is non-null and has at least one entry, and then only from the first label's getLabelValue(). If the list is null or empty, setText is never called. Because the holder is recycled, the TextView keeps the label from whichever product used that view before. Scrolling therefore shows wrong descriptions on unlabelled products. The logo and name don't have this problem, since they are set on every bind.

The simplest fix is an else branch that sets the text to an empty string, so every bind writes a value. I'm not hiding the view instead: that would change the row layout, and every other bind would then have to restore visibility. I also update the comment so it says the text is cleared rather than skipped. A test should bind a holder to a labelled product, then rebind the same holder to a product with an empty or null label list, and assert that the description is empty.